Choosing "Runner" on the first-run landing screen does not seem to make the rest of the app treat me as a runner following myself. For example, a runner's split details probably never offer the "Not you" option that unlinks them. The runner/spectator choice made during onboarding should carry through to those features, so a runner gets the runner behaviour and a spectator does not.

In `RunnerSpectatorFragment`, tapping the runner background stores "IsRunnerParticipant" as "0" and puts true under the preference key "runner_spectator_key". Tapping the spectator background puts false under that same key. The features that care whether the user is tracking themselves, such as the split details' "Not you" link and the map tracking view, probably read a differently named flag, "RACE_TRACKING_ME_FLAG". If so, the onboarding choice is written where nothing looks and is effectively lost. The cure is to write the runner/spectator boolean under "RACE_TRACKING_ME_FLAG": true for a runner, false for a spectator. I will also update the explanatory comment so it names the key that is actually stored.

I could instead change every reader to use "runner_spectator_key". But the flag is probably read in several places and written only here, so changing the one writer is smaller and keeps the readers consistent. I still need to check that nothing else reads "runner_spectator_key", and to decide whether existing installs that stored the old key need handling. A test should pin down that after picking "Runner" on the landing screen and pressing next, `PrefUtils.getBoolean` for "RACE_TRACKING_ME_FLAG" is true. A spectator choice should leave it false.